The order-confirm screen and its view model each compute the cart total with their own copy of the same formula: per-spec price times count, summed over every cart. If one copy changes and the other does not, the amount shown can differ from the amount sent when the order is created. There should be one shared definition of the total.

Right now OrderConfirmViewModel has a totalPrice getter that sums cart.spec price times count over _cartList.value. createOrder passes that getter as price in CreateOrderRequest. Separately, restartOrderConfirmScreen runs the same sumOf expression over the Cart items filtered from its list to display the total. The two happen to match today, but nothing keeps them matched.

I'll move the formula into the order UI file, next to defaultAppointTime and formatDateTime, which the view model already imports. It becomes an internal extension on List<Cart>, so both the screen and the view model call it. I'm using an extension on the list instead of keeping the view-model property because the screen works on a plain filtered list, not on the view model's state. The view model then calls the helper on _cartList.value at submit time, and the getter goes away. Anything else that reads the view model's totalPrice probably needs a look. A test should check that an empty list gives 0, and that several carts with several specs give the sum of price times count. That covers the value used both for display and for the request.